The interstitial window's layout code is hard to follow because its helpers have two-letter names. The layout strategy, its plain and sized variants, the factory that chooses between them, the content wrapper and its factory, and the shared view and params helper (close control, containers, backgrounds, flip layout, params) are all named this way. Readers of InterstitialAdWindow have to look up every type to learn what it does. Give these types names that describe their role. Behaviour must not change at all.

Right now InterstitialAdWindow keeps its layout in a field typed as fk. It builds the close view with dh.g.a. It creates the layout through fl.a(view, isFlip, isPlain), with an fe instance passed to fl's constructor. The comments refer to fj as the plain layout and fi as the sized one. None of these names say what the types do, so readers depend on those comments. I'm renaming them by role. The layout strategy becomes AdLayout and fl becomes AdLayoutFactory. fi and fj become SizedAdLayout and PlainAdLayout. fd and fe become ContentWrapper and ContentWrapperFactory. dh becomes AdViews, with nested classes CloseControl, Containers, Backgrounds, FlipLayout and Params.

I'm not touching the one-letter method names like a() or the field names here. That would reach into every caller, and this pass is only about type names. The selection logic has to stay exactly the same. The plain flag chooses PlainAdLayout no matter what the flip flag says, and flip only chooses the content wrapper. The comments in the window and on the interface need updating so they use the new names. Every other reference to dh, fd, fe, fk and fl elsewhere in the package probably needs updating too, and I still need to search for those. I'm keeping the pointless `new AdLayoutFactory(...)` call, because removing it isn't in scope. A test should check that the factory returns PlainAdLayout whenever plain is true and SizedAdLayout otherwise, whatever the flip value is.